The parser's condition-handling code is hard to read. The local that holds the OP_COND opcode in the loop and `if` parsing paths has an unclear name that says nothing about its role, and the method that handles `do` blocks declares a local that appears to be unused. This invites misreading and IDE warnings. Tidy these up so the code says what it means, with no change in parsing behaviour.

In both the loop-parsing code and `readIfBlock`, the parser creates an `Opcode` with `VM.OP_COND` from `t.curToken`, adds it to `prog`, and passes it to `readInternalCall(..., true)` before emitting the `VM.OP_JF`. The variable is called `opCallCampa`, and it is unclear what that name means. Renaming it to `opCondCall` in both places says what it is: the COND opcode that carries the condition call. The rename is local to each method, so nothing outside needs to change. In the method near the top that handles `do` blocks, `curIP` is declared next to `startLabel`. It looks unused there, so I drop it and keep `startLabel`. The `curIP = 0` assignment and the `curIP = prog.addOp(...)` in the loop code need to keep compiling, so I still need to check that they belong to a different method with its own `curIP`. If they do not, this method's declaration has to stay.

I am not changing control flow or what gets emitted, so a test only needs to confirm the existing output. `if` blocks, loops with and without a condition (the `)` check), and `do` blocks should compile to the same opcode sequences and jump targets as before. The sibling cleanups in other files, an unused `highlight` local and an exception variable renamed to `e`, follow the same housekeeping aim.